The product detail list identifies its row kinds by bare numbers such as 100, 101, 200, 301 and 501. These numbers are repeated in the adapter's layout registration, in both of its switch statements, and in the detail fragment's span lookup, click handling, tab scrolling and row building. Nobody can tell what a row is without cross-checking the comments, and one mistyped number silently binds the wrong layout or breaks navigation. Every row type should have one named, shared definition that all of this code uses, and the list must look and behave exactly as it does now.

Right now the adapter constructor calls addItemType with literal integers: 100 through 104 for the material section, 200 and 201 for comments, 300 and 301 for the H5 detail page, and 500 and 501 for recommendations. Each x00 value maps to view_product_details_subtitle. The bind switch dispatches on helper.getItemViewType() using the same literals. It passes the x00 value on to contentSubTitle, and a second switch there picks the subtitle text and arrow visibility. The detail fragment repeats these numbers in other places. It compares against 501 for the single-column span. It uses 100, 200 and 104 to choose which activity a click opens. It uses 101, 201 and 301 for the tab scroll targets. It also calls setItemType with 104, 100 and 101 when it builds rows.

The problem is not a runtime fault. The type contract is spread over two classes as unnamed numbers. The only key is a comment saying 1xx is material, 2xx comments, 3xx detail and 5xx recommendations. The comment in the bind method warns that some types must carry a specific bean subclass or the cast throws. That makes a wrong number expensive, and nothing guards against it now.

My plan is to give each type a name as a public static final int on ProductDetailBean, defining them there if they are not already present: ITEM_MATERIAL_SUB_TITLE, ITEM_MATERIAL, ITEM_SEEKER_SLOGAN, ITEM_SELECTOR_SHARE, ITEM_SELECTOR_ORDER_NUM, ITEM_COMMENTS_SUB_TITLE, ITEM_COMMENTS, ITEM_DETAILS_H5_SUBTITLE, ITEM_DETAILS_H5_MAIN, ITEM_RECOMMEND_HEADER and ITEM_RECOMMEND. ProductDetailBean is the item type the adapter is parameterised on, and the subclasses such as ProductMaterialBean and ProductSelectorNum set their types through it, so both the adapter and the fragment can reach these names naturally. I am not using an enum. The switch statements need compile-time int constants as case labels, and the quick adapter's addItemType and getItemType work with ints. An enum would force ordinal conversions everywhere for no benefit. Android's @IntDef would be a possible extra later, but plain static finals are enough for this clean-up.

The constants must keep exactly the current values. The section-by-hundreds grouping is documented in the adapter comment. Other code may still rely on the numbers, for example getPosition in the fragment, and possibly saved state or other callers I still need to check. Because the values do not change, the view types already registered keep resolving to the same layouts. The subtitle rows keep sharing one layout across four types. The behaviour where contentSubTitle resets the arrow and top view on every bind also stays as it is. I will replace each literal one-for-one and will not touch the content methods.

Outside the adapter, every literal in the detail fragment has to switch to the constants at the same time. That covers the span size check, the click dispatch for the material title, comments title and order-count rows, the three tab scroll targets, and the setItemType calls in setOrderNumData and setMaterialData. It also covers whatever the comment, detail and recommend builders further down set. I will search the project for other uses of these numbers as item types, so that no comparison is left on a raw literal by mistake.

A test should check that each constant equals its earlier literal, from 100 through 501. It should also check that the adapter maps each type to the same layout resource as before. On the fragment side, it is worth checking three things. The span lookup still returns 1 only for recommendation rows. Clicking the material and comment subtitle rows and the order-count row still opens the same activities. The tab positions still resolve to the material, comments and H5 main rows.